The network helper offers several overlapping ways to send a request: request, requestWithParams, requestPostAttachToken, and a separate ApiClient used by the splash screen. From a call site you can't tell which HTTP method a call uses. We want one consistent, method-explicit API: form-parameter calls are clearly POST, and parameterless calls are clearly GET. Every screen should use it, including the book vote screen. This matters because the mix of entry points invites mistakes and makes reviewing network traffic harder.

In this activity, fetchVoteInfo, submitVote and the add-item path each send a token-bearing parameter map through requestWithParams. The notify check calls request with just the owner, URL and callback. The names say nothing about the verb, and elsewhere the same helper exposes request with params, requestPostAttachToken, and checkPayStatus. The splash screen even uses a different client with its own handler types. The project is converging on ApiHelper with requestPost and requestGet as the two entry points, so this file has to follow.

For the three calls that carry params (vote info, item_add and item), I switch to requestPost with the same owner, URL, params and callback. For the query_notify call, which has no params, I switch to requestGet. Keeping the URLs and callbacks identical means the behaviour should only differ if the old helpers did something extra beyond choosing POST or GET. I still need to check how requestWithParams and request actually sent their data, such as the verb and encoding, before I can trust that the request on the wire is unchanged. I also need to confirm that VoteInfoCallback, VoteSubmitCallback, VoteItemCallback and VoteNotifyCallback fit the parameter types the new methods expect.

Once every caller across the project is migrated, the old overloads can be removed, and any leftover reference will fail to compile. A test should pin down the verb and form body sent to the vote endpoints: the token, item_id and score fields for item_add, and the token, work_type and work_id fields for item. It should also confirm that query_notify goes out as a GET and still reaches VoteNotifyCallback.